The doctor appointment card no longer matches the current photo viewer API. The doctor profile image and the clinic logo are set up through calls that the viewer does not offer by those names any more. Both images should still load with their placeholder or rounded-corner options and still open on tap. A missing URL should still be treated as an empty string.

Right now setDoctorImage and setClinicImage each make two calls on a YdPhotoViewer. The first is load with a RequestOptions, which is the ic_profile_square placeholder for the doctor and the RoundedCorners transform for the clinic logo. The second is loadZoom with enableZoom = true. The related files show components being renamed to new entry points, for example onButtonClick becoming clickCallback, with aliases added elsewhere. So I am moving this view to the viewer's current names, loadImage for the display and bindImageClick for the tap-to-open behaviour. This looks like a rename rather than a new feature, so each method keeps its two-step shape.

The url ?: "" and logo ?: "" fallbacks stay in both calls, as the comment describes. I still need to check that bindImageClick always makes the image tappable. The old code passed enableZoom explicitly, and the new call has no such flag. A test should confirm that both images still get their options applied, and that tapping them still opens the viewer, including when the URL is null.